This view-finder transform code no longer compiles cleanly against the newer Android SDK, which is likely part of a wider project upgrade. The newer SDK changes the nullability of the TextureView surface-texture property and of the View attach/detach listener parameters. It should build again with no change in behaviour.

In the preview observer, the code assigns the incoming surface texture through Kotlin's synthetic property, `view.surfaceTexture = it.surfaceTexture`. Under the newer SDK annotations, the getter and setter of TextureView's surfaceTexture probably no longer agree on nullability, so Kotlin stops treating them as one mutable property and the assignment fails. Calling `setSurfaceTexture` directly avoids relying on that synthetic pairing. The anonymous `View.OnAttachStateChangeListener` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a `View?` parameter. Now that the interface marks the parameter non-null, those overrides no longer match the signature. I am changing them to take `View`. Neither body reads `v`, so behaviour does not change.

The display-listener registration and unregistration, the view reordering and the transform logic all stay the same. Other files in the upgrade probably need similar nullability fixes. There is no new behaviour to test. The check here is that the project compiles and that the existing preview tests still pass.